Each collection in the collection list should show a background gradient. Today a collection model has no way to keep the drawable it was given, so the colours cannot stay stable for a collection across binds. The gradient should belong to the collection, not be recreated on every display.

CollectionModel today holds a name, the serialized list of ringtone ids, and a transient list of resolved RingtoneModel objects. Nothing on it records how it should look. Whatever builds the collection rows, probably CollectionAdapter or the activity, has nowhere to store a GradientDrawable once it has been made. So each bind either rebuilds one or picks a new look. I want the drawable attached to the model with a plain getter and setter. A map keyed by collection id, held in the adapter, would also work, but it would go stale whenever the list is reloaded.

The field must be transient, like listRingtoneModels, so that Gson never tries to serialize an Android drawable into the saved "datas" JSON. This also means it is null after loading, so callers have to create it lazily when the getter returns null. I still need to confirm that the adapter or activity actually sets and reads it. A test should check that serialized output does not contain the field and that the value round-trips through the setter and getter.